TagKey objects do not compare by value, so when keys are collected into a HashSet from a template and its nested templates, keys with the same type, value and enabled flag count as separate entries. Keys that are logically identical should collapse to a single entry.

TagKey is final and holds a type, a value and an enabled field. collectKeys walks a template tree and adds keys to a raw HashSet. Without equals and hashCode overrides the set falls back to object identity, so two separately built keys with the same contents are both kept. The contents of a key are what matter here, so I will override both methods together. type is compared with == and is used directly as the starting hash, so it is probably an int. value and enabled can be null and are compared in a way that handles null.

I will use instanceof instead of a getClass check. That is fine because the class is final and no subclass can break symmetry. I avoid helpers such as java.util.Objects and keep plain null checks, which matches the older raw-collection style of this code. The fields need to stay unchanged once a key is in a set, and that is probably worth checking. Tests should cover these cases: equal keys, including ones with null value or enabled, collapse in a HashSet and have equal hash codes. Keys that differ only in type, only in value, or only in enabled stay distinct. collectKeys on nested templates that share a key returns it once.